The factory classes in this package take dependencies through a local Provider7 type and implement a local Provider2 type, not the standard Dagger and javax.inject ones. Those homegrown types should go. The factories should use the standard interfaces so they fit Dagger-generated graphs without adapters.

ChfFactory holds two fields, retryDataSourceProvider and resultHolderProvider, and both its constructor and its static create take them as Provider7. Per its comment, the error description is passed on each call, so it has no argument-free get. That is probably why it implements neither Provider2 nor Factory, and it should stay that way. I switch its fields and parameters to javax.inject.Provider and add the import. The same applies to sibling factories like SixDependencyProvider2, PaymentFlowProvider, ScopedDependencyProvider and TransferCardFlowFactory. Those also move from Provider2 to dagger.internal.Factory.

I keep the raw, unparameterized types rather than adding generics. That keeps the edit mechanical, and the existing casts at get() call sites keep working. Field order and constructor positions stay unchanged, because every parameter is the same type and a transposition would still compile silently. What is left to check is that no caller still passes or expects Provider7 or Provider2. A test should build ChfFactory through create with stub javax Providers and confirm each field holds the provider passed in that position.